The helper that shows the "login expired, please log in again" dialog uses names that describe something unrelated. The cached dialog field and the private method that builds and shows it are both named after "creating an MCID", which seems to be left over from copying another dialog. Anyone reading the code or the test setup is misled about what the dialog is for. The names should say that this is the session-expired dialog, and the test host that resets the static dialog between tests should keep working. Behaviour must stay exactly the same.

Today MDDialogHelper keeps a single static CustomDialog in mCustomCreateDialog. showLogoutDialog(Activity) posts a delayed runnable that, if the activity isn't finishing, calls showCreateMcidDialog with the "您的登录状态失效，请重新登录。" message. That method lazily builds the dialog from layout_main_104_dialog_view, shows it if it isn't already showing, and wires a click listener. The listener clears the user id in SharedPrefUtils, posts a RetireEvent, starts LoginActivity, then dismisses the dialog and nulls the field. The Javadoc already calls it the login-expired dialog, but the method and field names don't match, so I'm renaming them to showSessionExpiredDialog and mSessionExpiredDialog. While I'm here I'll collapse the Context overload into a single line that casts and delegates, dropping the pointless local variable.

Keeping the field static and private means nothing outside the class should reference it by identifier. The exception is reflection. TestHost resets it by string name through set(MDDialogHelper.class, "mCustomCreateDialog", null), and that would fail at runtime rather than at compile time if I forgot it. So that string has to change to "mSessionExpiredDialog" together with the field. I should also search the project for any other string references to the old names, such as proguard rules or other reflective test helpers. I'm deliberately not restructuring anything else, like the static caching of a dialog tied to a Context or the null-out after dismiss. This is purely a naming cleanup and the behaviour should be byte-for-byte equivalent.

For tests, the key thing to pin down is that the reflective reset in TestHost still finds the field. Running any test that goes through that reset will show this, since a NoSuchFieldException would surface immediately. A test that calls showLogoutDialog and then clicks the confirm button, checking that the user id is cleared and that the static field is null afterwards, would also confirm that the rename didn't disturb the flow.